Opening the points history list can crash when no campground time zone has been saved yet, for example on a fresh install. The history screen should still open, and show dates in the device's time zone until a campground zone is stored.

When the history adapter is built, it reads `campgroundTimeZone` from the `resort_navigator` preferences with an empty string as the default and passes that to `DateTimeZone.forID`. When nothing is stored, the id is "", which Joda rejects as an unknown zone (probably an IllegalArgumentException). The failure happens in the constructor, so the whole screen fails before any row is drawn. Joda's `forID` returns the default zone when given null. So the smallest fix is to make the preference default null instead of "". Then `dfRow` and the other formatters use the device's zone until a campground zone is written. I'd rather do that than add a try/catch or a hardcoded fallback zone, and I'll update the comment so it describes the fallback.

A stored zone id that is invalid would still throw. I'm leaving that alone here. Other places that read this preference with a "" default probably need a look too. For the test, I'm extending `historyOpensWithoutATotal` so it removes `campgroundTimeZone` from the prefs before opening `RewardsListActivity`. That pins down that the screen opens with no stored zone and still keeps its own title.